VChatTipsPlugin still overrides PluginBase through the opaque names b0, F and W. The base class now exposes getLayoutId, bindMeta and getBinding, so the plugin should use those. The tips layout has to keep inflating, and the receive-price text has to keep showing.

Today VChatTipsPlugin returns LayoutIds.layout_side_new_tips from b0. It overrides F to call super and then assign VChatViewModel.currentRequest?.getReceivePrice() to the text of whatever W() returns. PluginBase now declares getLayoutId as abstract and bindMeta as the hook that forwards through bind to onMetaChanged, with getBinding returning the bound view. The old names therefore probably no longer match anything to override, and the plugin would stop compiling or stop being called. I am renaming the overrides to getLayoutId and bindMeta rather than overriding the new bind alias. bindMeta is the name the other plugins in this sweep are moving to.

The ordering stays the same: super.bindMeta runs first and then the text is set. When there is no current request, null is passed to setText. When getBinding returns null, nothing is set. I switch to receivePrice and setText on SingleTextBinding. Both still need a check that they exist under those names. A test should confirm the layout id and that binding with a request shows its receive price.